Nearly every request builder in GetJson ends the same way. It stores String.valueOf(jsonObject) in a local named requestData and then returns that local on the next line. The variable does nothing. It repeats dozens of times across the class and is the sort of thing static analysis flags as a redundant local before return. I want each of these methods to return the string directly, so the class is shorter and easier to scan. The JSON each method produces has to stay exactly the same, because the server and the request signing depend on that text.

Each public static builder in GetJson creates a JSONObject and puts its fields inside a try block that catches JSONException and prints the stack trace. After that it assigns String.valueOf(jsonObject) to a local String called requestData and returns it. The local is never read again, never changed, and never logged. It exists only between the assignment and the return, so it adds a line and a name and carries no information.

The fix is to return String.valueOf(jsonObject) directly in every builder. I am keeping String.valueOf and not switching to jsonObject.toString(). The comment near the top of the class says jsonObject is never null at that point, so the two calls would give the same result. Even so, keeping the exact call makes the change purely mechanical and means no method's behaviour depends on a fresh reading of whether the object can be null. I am also not going to pull the repeated try/put/catch/return pattern into a shared helper, even though the repetition invites it. That would alter the shape of every method and how errors are handled, and this pass is only about removing the dead local.

On edge cases, the behaviour stays the same. If a put throws JSONException, the method still prints the trace and returns whatever the object holds so far, partial JSON included, as it does now. The text that comes back is character for character what it was before. This matters because the JSON string probably feeds into the signature. ToJson.getApiSecret joins json, date and apiKey in that order and hashes the result with MD5Util.md5, so any difference in the text would break the secret on the server side. The comment by the first builder, which says the value is the object's own JSON text and never the literal "null", still holds as written.

The same cleanup belongs in the helper classes near this one so the codebase stays consistent. In ToJson, getApiSecret, getApiSecret2 and getApiSecret3 each go through a local called time before assigning apiSecret, and that can be assigned directly. In TimeUtils, several methods do the same thing with their results: getCurrentTimeL, the seconds-to-formatted-string method, the wrapper around longToStrTime, the two paths that return cal.getTime(), and the two longTimeToDay returns. StringtoLong also copies its parameter into dateString for no reason. In LoadingView, loading, loadingText and loadingNomiss can each return the XPopup builder chain straight away, with no show local. Those are separate files, but the change is the same kind.

There are no public signatures, names or return types to change. Every method keeps its parameters and its return type, so callers need no updates. I will recompile to make sure that removing requestData everywhere leaves no stray reference, and in particular that none of the builders used that name later on for some other purpose. A quick check of each method's ending should confirm that.

A test should pin down the output of a few representative builders. For example, updataUserName, cancelApplyTeam and getCashout should each produce exactly the JSON string they produce now for the same inputs, with keys and values unchanged. Feeding such a string through ToJson.getApiSecret should give the same hash as before. If existing tests already compare request strings, they should pass without any edits, which is the real sign that this is a pure refactor.